In the mute screen, turning sound back on during preview does not return the video to its normal loudness. How loud it plays depends on the device's current media volume, so it can come back too quiet or barely audible. Unmuting should simply restore the preview to full playback volume.

When the mute toggle is turned off, the code reads the music stream volume from AudioManager and divides it by 10 before passing it to MediaPlayer.setVolume. But MediaPlayer.setVolume takes a per-player gain from 0 to 1 that is applied on top of the system stream volume. Dividing the stream index by 10 is wrong in two ways. The device's maximum index is not necessarily 10, so the result can land outside the expected range. And even when it falls inside, the system volume ends up applied twice, which makes unmuted playback quieter than intended.

The fix is to call setVolume(1f, 1f) on unmute, which mirrors the 0f used for mute. The system media volume still controls overall loudness as usual. This also removes the need for the Context and AudioManager imports. A test should check that muting and then unmuting the preview plays at the same loudness as before muting. Whether other screens use the same stream-volume calculation still needs a look.